The "More Info" button in the handwriting-recognition palette's preview panel is always drawn with one fixed button look. It ignores the platform the worksheet runs on, so it can look out of place next to other controls. It should follow the current platform's button appearance.

Right now PreviewPanel hardwires the button's look with button.setUI(new WmiButtonUI()), so every platform gets the same custom rendering. The cause is that this spot chooses a concrete UI class itself rather than deferring to whatever decides the appearance for the platform. I want the choice made in one place, so I'm routing it through a factory, PlatformButtonUIFactory.create(), in the mathdoc platform package. The panel then no longer has to know which UI class applies. The import of WmiButtonUI goes away here.

The font derivation to 10pt and the ActionListener that opens the help topic stay as they are. Other places that also construct WmiButtonUI directly probably need the same treatment, and the factory itself has to exist with a sensible default for unknown platforms. A test should check that the button's UI is whatever the factory returns and that clicking still opens help.